The plane-height chart now keeps its heights in a map keyed by a packed Long that points to UnifiedPoint, but the helper that binds the height map still expects a point-to-Double map. It is also private, so the chart drawer in another file cannot use it. Update the helper so the drawer can use it with the new map.

Today HeightLookupFunction takes a Map<UnifiedPoint, Double> and returns a lambda that calls heightValue(heightMap, it). It is private to its file. The chart drawer, the tap handler and the surface drawer are moving to a Map<Long, UnifiedPoint> height map read through unifiedZAt. PlaneHeightChartDrawer now wants to pass HeightLookupFunction(heightMap) as the grid's elevation lambda. That fails twice: the parameter type does not match, and the function is not visible from another file. So I change the parameter type, switch the body to unifiedZAt, and widen private to internal, the same as HeightLookupAltFunction. I keep the function as a thin binder so the call stays uniform. I also update the KDoc to name the new lookup.

The lambda's return type stays (UnifiedPoint) -> Double, so callers that consume it are unaffected. I still need to check what unifiedZAt does when a point's key is missing from the map, because the old heightValue behaviour there may differ. A test should build a Long-keyed map and check that the bound lambda returns the same value as calling unifiedZAt directly for each point.